Callers of the receipt printing helper sometimes have no Activity at hand, for example after the screen is gone, and sometimes have no transaction code when a transaction fails. Right now the interface won't accept either case. Print, auto-print, refund-print and cache calls, and caching for failed transactions, should accept an absent activity, and the failed-transaction cache should also accept an absent transaction code.

Today ReceiptPresenterPrintingHelperAPI declares printReceipt, printRefundReceipt, autoPrintReceipt and cacheReceipt with a non-null Activity. cacheReceiptForTxFailed takes a non-null Activity and a non-null txCode. Kotlin forces any caller holding a nullable activity or code to add a `!!`, guard the call, or skip it. The contract says these values are always present, and that is probably stricter than the callers can promise. I am widening the parameters to Activity? and String? rather than adding overloads, because a second set of methods for the no-activity case would just duplicate the interface.

The implementation has to change with the interface. Each method needs to decide what to do when the activity is null, most likely skip the parts that need a window and still do whatever can run without one. Both the activity and txCode can be null in cacheReceiptForTxFailed, and that method needs to handle a null txCode, since the doc says its cache is keyed by it. abortPrinting keeps its non-null Context. Tests should pin down that each method, called with null, neither throws nor prints.